The character editor's voice card has no way to hear a generated voice before saving. The preview card for a generated voice exists, but it sits among the character creation UI members that are kept apart because some of the names they use do not resolve, so nothing can build it or show it. I want that preview card to compile with the rest of the creation UI and appear on the editor's voice card. It should show the preview's length and a button that plays the audio and stops it while it plays, so users can judge a voice before committing to it.

Today showVoicePreview sits in the holding copy of CharacterCreationUi, among the members its header comment says are waiting for names in no file. The body is complete. It opens a restart group under key -927108747 and computes the dirty bits for result. If it has to run, it remembers a listening flag, starting at false, and a MediaPlayer, both keyed on result.getAudioUrl(). Next it remembers a MediaPlayerDisposer keyed on that player and registers it through Effects.disposableEffect. Finally it renders an AppComponents.card whose content is a remembered VoicePreviewContent lambda, and it re-registers itself through VoicePreviewRestart when the group ends. The only thing wrong is the names it needs. Once VoicePreviewContent has a body to call (the new voice preview body: a length label and a play/stop button on the card's player) and VoicePreviewRestart, MediaPlayerDisposer and CardStyles resolve, the member can leave the holding copy.

The header comment sets the rule: move a member into CharacterCreationUi.java once its names compile. So I move showVoicePreview as it stands rather than rewrite it. Reworking the remember chain or the dirty logic now would mix a behaviour change into a relocation and make any regression harder to trace. The restart key, the changed masks (6, 8, 3 against 2) and the card's flag arguments 12582966 and 108 stay exactly as they are.

The keying carries the edge cases I need to preserve. A new audio URL must produce both a fresh MediaPlayer and a listening flag reset to false. Otherwise the button could say "stop" for audio that never started. Because the disposer is remembered per player and the effect is keyed on that player, swapping players runs the cleanup registered for the old one, which probably releases it. The method dereferences result right away, so a null result is not a case it handles. Callers must pass a real preview.

Other things have to change with it. The compiled file needs imports for CardStyles, MediaPlayerDisposer, VoicePreviewContent and VoicePreviewRestart. The header comments in both files must list showVoicePreview with its new home, so the holding copy no longer claims it. The editor page's voice section should use the tree's voice card instead of its own hand-built toggle row and voice chips, so the preview actually shows up there. The voice card's language selector has its own piece in the new file too.

A test should pin down the following. On first composition the card shows the play label, and listening is false. Pressing play sets listening to true and shows stop. Completion or a stop press returns it to false. Recomposing with a different audio URL yields a new player with listening reset, and the old player's disposer runs. Recomposing with the same result skips the body.